The DAO task classes in app.store manage transactions through a RoomDatabase type whose methods are named c(), o() and j(). From those names alone no one can tell which opens, commits or ends a transaction. Reviewers cannot easily confirm that each write commits only when it succeeds. The store code should use the standard androidx.room.RoomDatabase API with readable transaction calls, and its behaviour should stay exactly the same.

Today InsertTask, the two delete tasks and DeleteByIdTask import RoomDatabase from J1. Each of them wraps its write in c(), then o() on the success path, and j() in a finally block. The comments already describe c() as the opener, o() as the mark that runs only after a normal return, and j() as the cleanup that always runs. That matches beginTransaction, setTransactionSuccessful and endTransaction. So I point the import at androidx.room.RoomDatabase and rename the three calls in every task. The try/finally nesting stays exactly as it is. In the delete tasks, the outer finally that returns the statement through l() still wraps the transaction. The inner endTransaction still runs first. InsertTask's cast after beginTransaction still throws inside the try, so endTransaction still runs.

Because ReservationDao.database is now typed as the androidx class, the casts to J1.RoomDatabase in CamperScreensKt that build J1.d_2 flows have to go. I'm assuming d_2 accepts the androidx type, and that needs checking. The query and shared-statement classes only need the import swap, though the J1 RoomSQLiteQuery and SharedSQLiteStatement they still use need a look to confirm they work with the new type. A test should pin down that a failing statement leaves nothing committed, and that a successful insert or delete persists and returns Unit or the row id.